Work that is asked for before the TT ad SDK has finished starting is not handled the same way as work asked for after it. The queued entries use a different wrapper from the one posted directly. The vivo queue also has a vague name. Once either SDK reports ready, its queued work should run on the main thread, in order, exactly once. It should behave just as if it had been posted immediately.

Right now `runWhenReady` posts a `RunnableAction(task, 1)` to `mainHandler` when TT is ready. Otherwise it adds a `net.QueuedTask(task, 1)` to `pendingTasks`. So one call turns into two kinds of objects depending on timing. The start-up listener, which drains `pendingTasks` on success and posts each entry as a `Runnable`, then has to deal with whatever `QueuedTask` is. I'll queue the same `RunnableAction(task, 1)` as the direct path. A drained entry then posts as-is and runs through exactly the same code, and the `net.QueuedTask` import goes away. I'm also moving the `ReflectiveCall` import from `calls` to `function`, to match the listener and the pending-task class that implement or cast to it.

The vivo queue, `pendingItems`, becomes `pendingVivoTasks` so its role is plain. Its entries are `ReflectiveCall`s that the vivo success path wraps in `RunnableAction(..., 0)`. Every other reference to the old name still needs a look, including the vivo banner code.

The drain copies the entries and clears the queue before posting, which keeps order and avoids running anything twice. A failure only logs, so the queue keeps waiting. A test should start the app with an accepted agreement, settle the executor and looper, and check that `ttReady` is set and the queued splash decision ran.